The ad-matching log call in AdFilter still carries a needless cast on a null argument and an import kept only for that cast. Along with similar cleanups elsewhere, it should read plainly while logging exactly the same event and values.

When some received ads match, AdFilter uploads the mark info and then calls EventLogger.record with event 6000008, the eventFactory, markCount, adPairs.size(), and a null fifth argument cast to EventBuilder. That cast adds nothing at runtime, and it is the only reason the EventBuilder import appears to be there. I'll drop both the cast and the import, the same cleanup I'm making to the similar record calls in AdRequester. The event code and the first four arguments stay as they are, so the logged data does not change.

The cast could matter in one case. If EventLogger.record has another overload whose fifth parameter is a different reference type, a bare null would be ambiguous and the file would not compile. I still need to check those overloads. I also need to confirm that nothing else in this file uses EventBuilder before I remove the import. A successful compile is the main check. A test of the matching path should confirm that 6000008 is still recorded with the matched count, the received count and a null builder.